The objection screen still talks to the old HTTP layer and toast helper, while the rest of the app is moving to the shared requester and callback contract in the upload package, Volley-based error reporting, and the renamed toast utility. Until this screen follows, it depends on classes that are being retired, and it will break once they go. The screen should keep working exactly as now. Submitting a course rejection or a class-hour delay should send the same request, and a 200 reply should close the screen and show the server message.

Today ObjectionActivity builds an ApiRequest from the http package, sets itself as the callback, and calls request with a request id of 0 for "/course/reject" or 1 for "/classhour/process". The other arguments are 1, the params map and null. As an ApiCallback it implements onRequestStart, which is empty, and onRequestResult. onRequestResult finishes the activity and calls ToastUtil.show only when msg.getCode() is 200, and it treats both request ids alike. Other screens such as BacklogFragment and ChatFragment are moving to ApiRequester and to callbacks from the upload package. Those callbacks report failures through VolleyError and success through onSuccess, so this screen has to follow them.

I'm keeping the change mechanical. I switch the imports to upload.ApiCallback and upload.ApiRequester and call requestHttp with the same argument order. I rename onRequestResult to onSuccess and keep the 200 check and its body. The empty onRequestStart is replaced by an empty onError(VolleyError). The contact screens use the heavier request overload with TypedApiCallback. I don't need that here, because this activity already works with a raw JSONObject and a Msg. I'm not adding error handling either. Leaving onError empty matches the old empty start hook, and the input stays in place so the user can retry.

I still need to check the signature of requestHttp and whether upload.ApiCallback declares other abstract methods. ToastUtils.showToast should take a Context and a String. A useful test stubs a 200 response and asserts that the activity finishes and a toast appears. A second test with a non-200 code should show the activity staying open.